The cloud-storage management screen still talks to the web-page base class and the device layer through short, opaque names: `initWebView`, `setWebClient`, `BaseWebClient`, `com.videogo.device.f.a().a(...)`, and the accessors `v` and `D`. Those names are being replaced with descriptive ones across the project, so this screen needs to follow. It has to keep the same behaviour. The `mobileCloud` links must still record the device's cloud service status and cloud type, and the other cloud link must still update the device found by the activity's device id.

Right now `CloudManageActivity` sets itself up with `initViews()`, `initWebView()` and `setWebClient(new CloudWebClient())`, and `CloudWebClient` extends `BaseWebClient`. In `shouldOverrideUrlLoading` it handles two kinds of link. The `mobileCloud` host reads `cloudServiceStatus` and `serial`. The other branch reads a cloud type and `cloud_status`, and looks the device up by the activity's `deviceId`, not by a serial from the link. Both branches fetch the device through `com.videogo.device.f.a().a(...)`. The status goes in through `v(int)`, and the type is read with `D()` and written with `D(int)`. The base web activity and the device classes now use readable names, so these calls need to move to them.

The mapping follows from the rest of the project. `PromotionActivity` moves to `initWebSettings()`, `setWebViewClient(...)` and a nested `WebActivity.WebClient`, so I use the same three here. `DeviceManager.getInstance().getDeviceInfoEx(serial)` is the lookup; `StorageManager` already calls it that way. `DeviceInfoEx` keeps `cloudServiceStatus` and `cloudType` fields, so `v` becomes `setCloudServiceStatus` and `D` becomes `getCloudType`/`setCloudType`. I keep the logic exactly as it is: the null check on the device, the `TextUtils.isDigitsOnly` guards before `Integer.parseInt`, and the `return true` that keeps the page from navigating.

One odd thing I carry over on purpose: the first branch sets the cloud type to 1 only when it is already 1. That does nothing, but changing it is out of scope here. If `CloudWebClient` overrides a page-start callback, that would need the `onPageLoadStarted` rename too. A test should feed both link forms and check the stored status and type on the right device. It should also check that non-digit values, or a serial that matches no device, leave the device untouched.